The notification helper carries local variables that are assigned and then never read. One is a copy of the notifications-disabled flag in handleIntent. The others are a pair of "GarbageSize" values in both junk-reminder paths that are rounded from a hard-coded zero. They clutter the code, trigger unused-variable warnings, and suggest a junk size is computed when it isn't. They should go, with behaviour unchanged.

In handleIntent the code copies appState.notificationsDisabled into isDisabledAllNotifications and never uses it. In the junk-reminder branch, and again in the later junk notification path, it sets a float GarbageSize to 0f and rounds it into GarbageSize1. Neither value reaches the message or resource lookup that follows, which uses only the notification_junk string array and a random index. These are dead stores. Their only effect is a field read or a call to Math.round on a constant, neither of which has side effects. So I can delete them outright. I could instead wire a real junk size into the text, but nothing here asks for that, and it would change what users see.

The same cleanup applies to similar dead locals in the ad callback, screenshot task, CPU core adapter and stress-test fragment, so I'm doing those together. There is no new behaviour to test. The existing notification checks should still pass, and the build should show fewer unused-variable warnings.